The coloring canvas controller no longer lines up with the coloring screen it reports to. It still calls the activity's single-color-finished callback and its progress-update method by names the activity apparently no longer exposes, so this code fails to build or talks to stale entry points. The controller should report a finished color, several finished colors, and fill progress through the activity's current callbacks, with unchanged behavior and arguments. The Javadoc should point at the same methods, so the documented contract matches what actually runs.

Right now `ColorCanvasController` notifies `NewColorActivity` through the old names in four places. When it counts fully used frames and finds exactly one, it calls `onSingleColorFinished`. After a cell is filled, it passes the progress and `overlays.size()` to `updateDiyProgress`. When the frame just used is exhausted and `notifyActivity` is set, it calls `onSingleColorFinished` again, either directly with `item.lastUsed` when `data.frames` is null or empty, or with the sole entry of `finishedColors`. The multi-color path goes to `onColorsFinished`. The activity's single-color and progress methods are probably now named `onColorFinished` and `updateCompletePercent`, and this class was never updated to match. I still need to confirm those signatures: one color integer for the first, and the same progress value plus an overlay count for the second.

I'll rename the call sites and leave the surrounding logic alone: the null checks on `activity` and `overlays`, the `size() == 1` versus `> 1` branching, and the `return true`. I don't want to add old-name wrappers on the activity. That would leave two names for one event, and this class is the only caller I'm fixing here. The `{@link NewColorActivity#...}` tags in the Javadoc for the frame-counting method and the cell-fill method have to change too. Otherwise they break the doc build or point readers at methods that don't exist. The plain `{@code onSingleColorFinished}` mention also gets the new name so the side-effects list stays accurate.

Nothing about branching or arguments changes, so the edge cases stay as they are: an empty frame list still reports `item.lastUsed` as a single finish, and a null activity still skips all notification. A test should check that finishing exactly one color triggers the single-color callback once with the right color, that two or more go to `onColorsFinished`, and that each fill reports progress with the current overlay count.